On the personal info page, when the user has posted no notes or created no boards, pulling to refresh on either list never finishes: the refresh spinner keeps turning even after the empty-state view appears. The spinner should stop once the empty result arrives, the same as it does when the list has items.

In PersonalNoteFragment and PersonalBoardFragment, the branch that handles an empty result sets the empty layout type to 3. It shows the empty scroll view and hides the recycler view. Nothing in that branch ends the SwipeRefreshLayout's refreshing state. So a pull-to-refresh that comes back with nothing leaves the spinner going. The non-empty path probably does stop it, which is why this only shows for users with no content. The simplest fix is to call the existing stopRefreshing() at the end of each empty branch. I prefer this to pulling the call out of both branches, because I haven't checked exactly where the non-empty path stops it, and I don't want to change its timing.

For the test, I sign up a fresh user, open the page and pull to refresh on the notes layout. I wait for NoteListEvent, then pull on the boards layout and wait for BoardListRefreshEvent. After idling, I assert that neither layout is still refreshing. That pins down both fragments independently.